When the network drops during the login flow on the second prompt screen, the user sees an unclear or empty error toast. If fetching the user's info fails, nothing happens at all and the user is stuck on the screen. Every one of these network failures should show a clear "no internet connection" message. The user-info failure should also leave the screen. Separately, the screen should stop receiving events once it is destroyed.

Right now the onError callbacks for the SMS code request and the gotoLoginSfMap login call show `message`. That is probably a field filled in by an earlier response. On a network Throwable it is stale or empty, so the toast says nothing useful. The getUserInfoById listener's onError is empty, so a failure leaves the user on this screen with no feedback. In onError I call ShowUtils.showShort with the fixed text "似乎已断开与互联网的连接" in the two existing toasts and in the user-info handler. In the user-info case I also finish() the activity. I keep the `promptDialog.dismiss()` in the login path.

The activity registers with EventBus, probably in onCreate; that still needs a check. Nothing unregisters it, so the destroyed activity can leak and still take events. I add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). If registration is ever conditional, unregister would only log a warning, so I need not confirm the register call always runs. A test should force each request to fail. It should then check that the fixed toast text shows, that the user-info failure finishes the activity, and that a destroyed activity no longer gets events.